The time picker builds its minute and hour ranges through an opaque helper type, `q76`, with a three-argument form: start, end and a trailing 1. Readers have to guess that this is an inclusive integer range with step one. The same helper is used elsewhere in the project, for example for the HTTP success range in the remote image store. The wanted outcome is that these call sites use the standard Kotlin integer range, so the bounds and step are obvious. The ranges offered to the adapter must stay exactly as they are.

Today `computeHourOffset` and the matching minute routine pass each bound pair to `adapter.updateDayRange` wrapped in `q76(start, end, 1)`. On the start day the range runs from the start calendar's hour, or from its minute when the hour also matches, up to `HOUR_MAX` or `MINUTE_MAX`. On the end day it runs from `HOUR_MIN` or `MINUTE_MIN` up to the end calendar's value. Every other day gets the full min-to-max span. The helper's name is unclear, and the constant 1 only makes sense once you know it is a step. Reading `q76(200, 299, 1)` for the HTTP codes, it probably is an inclusive progression with step one, which is exactly what `IntRange(start, end)` means.

I plan to construct `IntRange` directly rather than use the `..` operator. That keeps each call shaped like the old one and keeps the change mechanical. `IntRange` has a fixed step of one, so the trailing argument simply goes away. Once no call remains in this file, the `unnamed.q76` import goes too. The Java holder in the remote image store still declares its field type as `q76` while assigning an `IntRange`. That only compiles if `q76` is a supertype of `IntRange`, so that declaration still needs a look. I also need to check that `updateDayRange` accepts an `IntRange` and not only the helper type.

The edge cases are the inclusive ends. When the start minute equals `MINUTE_MAX`, the range must contain that single value. When the end hour is `HOUR_MIN`, the range must be just that hour. A test should pin down, for the start day, the end day and an ordinary day, the first and last values the adapter receives and the offset each routine returns. It should check this at both the hour and the minute level.